Several public analytics methods have unclear parameter names. setUserType, setCountry and setLanguage each take a parameter called `str`. logEvent names its two descriptive strings `category` and `label`, which does not match how they are meant to be read (a label and a sub-label). Callers using named arguments or reading IDE hints get no useful guidance. The parameter names should say what each value is, and event behaviour should stay the same.

In the implementation, logEvent takes eventName, category, label, value, params and options. It rejects reserved names, then builds an EventItem positionally from eventName, category, label, value and params. I want the two strings to read as label and subLabel. I will rename the parameters in place, so the first string is now `label` and the second `subLabel`. I will not reorder them, because the values reaching EventItem must stay in the same positions. Existing positional callers then behave exactly as before. Callers using the named argument `category` will break and need updating. The abstract logEvent declaration probably needs the same rename, so it still needs a look. Otherwise Kotlin warns about mismatched override names, and named calls resolve against the base class's names.

The user-property setters move from `str` to userType, country and language, in both GuruAnalytics and the implementation, so the names agree. Their keys, user_type, country and language, do not change. A test should confirm that a positional logEvent call still produces an EventItem with the same field values as before. It should also confirm that each setter still writes its original property key.